When the getMyBundle login step succeeds, a "fail" interface event for getMyBundle is still reported once the operation ends. This skews our failure statistics. A failure should be reported only when the login step did not succeed, not on every completion.

In GetMyBundleOperationCallback, operationSuccess logs, updates the session through commplatform.onInnerLogin and then runs the bundle query with the listener. operationEnd always calls DataReportUtils.submitInterfaceEvent with "gameSDKAPI", "getMyBundle", "fail", 0. If operationEnd is called after operationSuccess as well as on failure, which I infer from the reports we get, every successful login is also counted as a failure. The callback does not remember which path it went through.

I'll add a private boolean field, set to true in operationSuccess. operationEnd then returns early when it is set, so the fail report and whatever else follows in operationEnd are skipped. I still need to check that nothing later in operationEnd matters on success, such as a listener notification. I am keeping the state on the instance rather than changing the OperationCallback interface, because a new callback is created per call. A test should check that after operationSuccess followed by operationEnd no "fail" event is submitted, and that operationEnd alone still submits it.